The VIP purchase test checks that the buy bar sits at the foot of the packages screen, but nothing checks how the package counts are laid out. The two counts (post_name_num and univer_num) should appear side by side on one row, and the test should catch any layout change that stacks them instead.

Right now VipPurchaseTest gets update_layout's position with getLocationInWindow. It asserts that the bar's bottom edge matches the decor view height, and then it clicks through to the order dialog. It says nothing about the count views. A layout edit could stack post_name_num above univer_num and the test would still pass.

I want to add the check next to the existing bar check, before the click, while the packages screen is still in its laid-out state. I'll use the same window-location approach: two int[2] arrays, one for post_name_num and one for univer_num, and assert that their y values (index 1) are equal. Checking that the x values differ would also work, but top alignment on the same row is what "side by side" means visually. It also holds if the two views differ in width. It would fail if they had different top margins, which is probably acceptable, since the aim is that they share a row. No production code changes.